When the user data view model is created and the main user record (ID 1) exists in the database, observers can still be told that no current user exists. The view model should report that the main user exists whenever it is found, so screens that depend on it behave correctly.

Right now the constructor of UserDataViewModel calls SetCurrentUserAtID for UserDataManager.ID_MAIN_USER_IN_BD, which reads the database synchronously on the constructing thread. Then it unconditionally posts false to mIsCurrentUserExists. UpdateFromDB probably posts true when the user is found. postValue only delivers the latest pending value, so if the main thread has not yet dispatched that true, the later false overwrites it. Observers then see "no user" even though ID 1 exists.

The simplest fix is to move the default false so it is posted before SetCurrentUserAtID runs. A true posted during the lookup then replaces it, and false survives only when nothing else is posted. I could switch to setValue, but the constructor may run off the main thread, so I keep postValue and only change the order. I still need to check that UpdateFromDB posts false explicitly when the user is missing, or else rely on this default. A test should build the view model with ID 1 present and assert that the observed value is true. With ID 1 absent, the observed value should be false.